Selecting a persona with a pin can return the copy already stored on the device, so the pin is never checked by the server. A wrong pin can appear to work if the persona was loaded before. Any selection that carries a pin should be checked by the server each time. Selections without a pin should still be served from the cache.

Right now `getPersonaForSelect` always streams `getPersonaForSelectStore` with `StoreReadRequest.cached(..., refresh = false)`. The KDoc assumes the pin is part of the store key, so each pin would get its own cache entry. That assumption is wrong: the stored persona is read by its id alone. Once any read has stored a persona, a later cached read returns that stored copy no matter which pin it carries, and the fetcher, where the pin is checked, never runs. One option is to make the stored data key on the pin as well. That means changing the store's reader and writer, which I'd probably have to look at more closely, and it would keep a copy of the persona for each pin. It is simpler to send pinned reads straight to the network.

So I build `GetPersonaForSelectStoreInput` once. When `pin` is non-null I use `StoreReadRequest.fresh(key)`, and otherwise I keep the existing cached request. I also fix the KDoc so it says what really happens. The trade-off is that a pinned read no longer falls back to stored data, so a network failure or a rejected pin should reach the caller as an error through `filterLoading`, `toResult` and `first()`. A test should check three things. With a persona already stored, a call with a pin must invoke the fetcher. A call without a pin must not invoke it. A fetcher failure on a pinned read must come back as an error result and not as the stored persona.